The Robolectric test helpers give no way to wait for work that finishes off the main thread. Server answers come back on other threads, so tests of the login, tenant and dashboard flows read the next started screen or the latest dialog before the app has produced it. We need a bounded way to let the main looper run until an expected outcome appears, and to fail clearly if it never does.

The Device helper can grant permissions, open an activity from an intent with Robolectric.buildActivity, and list screen texts. Nothing in it waits. When a screen makes a server call, the answer arrives on another thread and is then posted back to the main looper. Robolectric only runs that looper when told to. So a test that calls shadowOf(activity).getNextStartedActivity() right after a click usually gets null, and dialog checks see nothing either. I add waitFor, which takes a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, and it throws an AssertionError after ten seconds so a broken flow fails instead of hanging. It idles the looper once more after success so the follow-up work posted with the answer also runs. This is a real wall-clock poll, not a paused-clock advance, because the background threads run in real time.

The common case is "which screen opened next", so nextStarted wraps waitFor around getNextStartedActivity. It captures the intent in a one-slot array because the lambda can only assign through an effectively-final reference. Note that getNextStartedActivity pops the intent, so the helper has to keep what it read. Tests should pin down that login from the splash lands on LicenceValidation after the expected backend calls, that the forced-update dialog appears, and that the drawer refresh reopens DashBoard.